The agenda's day pages can read filter categories and calendar indices from their provider, but they cannot store filter categories or the calendar, read day indices per pager position, reach the agenda screen itself, or start a search. Providers need these capabilities so day pages work with any agenda host, including providers that keep no such state.

AgendaProvider today offers only getters, and its optional parts are default methods such as getFilterCategories, which returns null when nothing was loaded. I plan to add the missing operations the same way: defaults that do nothing or return null. Then existing implementers keep compiling and a provider that has no calendar or filters can simply ignore them. The other route would be abstract methods, which would force every provider to implement state it may not have. I am adding setFilterCategories, setCalendarInfo and getCalendarInfo; getDayCalendarIndices, which by default falls back to getCalendarIndices; getNavFragment, which returns null when there is no screen; and performSearch with a cancellation flag that brings back the unsearched agenda.

This needs imports for androidx Fragment and CalendarInfo. Callers in the day pages probably still need a look so they null-check getCalendarInfo and getNavFragment. A test should pin down the defaults for a bare provider: both getters return null, the setters and performSearch do nothing, and getDayCalendarIndices returns the same list as getCalendarIndices.